The Flutter embedding classes that these tests and helpers use carry names that say nothing, such as renderer.e, platform.c, editing.b and view.a. Their fields are just as bare: a, h and f. Someone reading the two-pointer-up test or the focus listeners cannot tell that they are talking to a renderer's JNI handle, a platform views controller or an accessibility bridge. The types and members should be renamed for their roles, and every test and helper that uses them updated to match. Behaviour and assertions must not change.

Right now FlutterEnginePiecesTest builds an io.flutter.embedding.engine.renderer.e and reads renderer.a.lengths and renderer.a.packets to check the pointer packet. It builds an io.flutter.plugin.platform.c from a messenger and an io.flutter.plugin.editing.b. It also builds an io.flutter.view.a from a ContentResolver and checks its features. Nothing is broken, but a reader has to trace every call to learn what each class is. PointerPacketEncoder dispatches through renderer.a.dispatchPointerDataPacket, and that is what tells me a is the JNI handle. The focus listeners go through controller.h.channel and call textInput.c(viewId) on focus loss. AnimationsDisabledCheck reads bridge.f as the content resolver.

The fix is a straight rename to names that match their roles. The renderer becomes FlutterRenderer and its field a becomes flutterJNI. The controller becomes PlatformViewsController and its field h becomes platformViewsChannel. The text input class becomes TextInputPlugin, and its method c becomes clearPlatformViewClient. The view class becomes AccessibilityBridge, and its field f becomes contentResolver. The engine class bt0 in FcmServiceTest becomes FlutterEngine, with its c and p fields becoming dartExecutor and binaryMessenger. I could add comments or wrapper accessors and leave the short names alone, but that keeps two vocabularies in play. Renaming at the source is cleaner because every use compiles against one name. I keep the package paths the same. Only the simple names and the members change, so imports stay easy to follow.

The risk is a missed reference. The compiler will catch most, because each rename breaks every old call site. FocusChangeListener, FocusChangeListener2, PointerPacketEncoder, AnimationsDisabledCheck and FcmServiceTest all need the new names. Other files probably reference these types too, so I need to search the whole project. I also need to check that no remaining code uses the same single letters on unrelated types, where a careless search-and-replace would hit the wrong thing. The comment in FocusChangeListener2 still says textInput.c, so it should be updated to match.

The tests act as the check that behaviour is unchanged. The pointer test must still see one dispatch of 3 * 288 bytes, with actions 5, 6 and 2 in that order, read through renderer.flutterJNI. The focus test must still produce "viewFocused" for ids 7 and 8. The animation test must still give features of 4 when the scale is 0 and 0 when it is 0.5. The FCM test must still read callback handle 42 and two messages on the fcm channel. If all of those pass unchanged under the new names, the rename is complete.